The screen-state types for the settings and profile screens are named inconsistently: `ChannelsWhitelistingState`, `EditProfileUiState` and `ProfileListState`. Standardise them on a single "ScreenState" naming so the screens read the same way, and keep the channel-whitelisting grid wired to the renamed state.

`GridContent` is the lazy-grid content lambda for the channel whitelisting screen. It holds a `State<ChannelsWhitelistingState>` and the `ChannelsWhitelistingViewModel`, and its constructor takes both. The whitelisting state type is being renamed to `ChannelsWhitelistingScreenState`, to match `EditProfileScreenState` and `ProfilesScreenState` on the other screens. So the field and the constructor parameter here have to follow the rename. Nothing else in this class needs to change.

The same rename has to land in `SaveWhitelistAction`, `ScreenContent` and the `currentState` helper in `SettingsScreens`. The grid call in `SettingsScreens` also needs to build `GridContent` instead of `ChannelListContent`, and the retry callback moves to `LaunchLoadAction`. Any remaining reference to the old type name will stop compilation, so building the project is the main check. A test should confirm that the whitelisting screen still renders the grid, shows the error message with a working retry, and shows the loading state from the renamed type.